On the change-phone screen, when requesting the SMS code fails, the user sees nothing. The failure is only logged and the loading indicator disappears. The user should be told why it failed. Separately, the countdown timer keeps running after the screen is closed. It should stop when the screen goes away.

In the SMS request's error callback, the code only logs the message with Timber.e and calls stopLoading(). The user gets no feedback and probably assumes the tap did nothing. I'll call showError(e.getMessage()) before stopLoading(), presumably the same helper the activity base classes use elsewhere. It's worth checking what showError does with a null message, since some exceptions carry none. A test should confirm the error is shown and loading stops when the request fails.

The countdown mTime is started on success but never cancelled. If the user leaves mid-countdown, its ticks keep firing and touch the now-dead activity's views. It also holds a reference to the activity. I'll override onDestroy to cancel mTime when it's non-null, since it only exists after a successful request, and then call super. I'm cancelling in onDestroy rather than onPause so the countdown survives brief backgrounding. A test should confirm that closing the screen mid-countdown produces no further ticks.